Two bugs in the player edit list. A player whose role code is not one of the known codes can show another player's role label, left over from a recycled row. After kicking a player from the popup menu, the wrong player can disappear from the list if the rows have shifted since that row was bound. Each row should show only its own player's role, and kicking should remove exactly the player who was kicked.

In onBindViewHolder, the role label is set only when getPlayerRole() is one of "3" through "9". For any other value, including null, nothing is written to viewHolder.role, so a recycled holder keeps the label of whichever player it showed last. The fix is a final else that clears the text to an empty string. A comparison that is null-safe, which "3".equals(role) already is, covers the null case too. I could map unknown codes to some default label, but no meaning is defined for them, so blank is the honest choice. The comment above that block also has to change to say the text is now cleared.

The kick success callback calls mData.remove(position), where position is the value captured when the row was bound. If the list changes before the callback returns, because of an earlier removal or a refresh, that index may now point at a different player or be out of range. Removing by the captured player object ties the removal to the kicked player itself. It relies on equals, which is probably identity for this bean, and that is fine because the object came from mData. notifyDataSetChanged stays as it is. Tests should check that binding an unknown role after a known one gives blank text, and that kicking after the list shifts removes the right player.